When creating a new account fails on the server side (outer response code is 1 but the result's inner responseCode is 0), the error dialog does not show the server's actual message. Users should see the message the server returned for that failed result.

In both account-creation response branches, when the inner responseCode is not a success, the code calls showServerMessageDialog with serverResponse.getString("responseMessage"). That reads the message from the top level of the response. In this failure path, though, the meaningful message probably sits on the result entry inside the results array. The same array, jsonArrayResults, is already used to read the inner responseCode. So the top-level lookup either shows a generic outer message or throws a JSONException when the key is missing, and the user never sees the real reason.

I'll read the message from jsonArrayResults.getJSONObject(0) in both else branches, which matches where the inner code comes from. I'll also update the explanatory comment. The array is assumed non-empty, since reaching the else branch already means entry 0 was read. A test should feed a response whose outer code is 1 and whose first result has responseCode 0 plus a responseMessage, and check that the dialog shows that text.